In a custom asset's usage table, the rows for asset records come up without their item number or the names of the receive and return departments. The columns are filled by property paths, and these values cannot be read through them. Each usage row should show all three.

CustomAssetRecordVO has setters for customReceiveDepartment, customReturnDepartment and pk, but no getters. The usage table reads its columns through property paths such as pk.ii, customReceiveDepartment.name and customReturnDepartment.name. Each path is probably resolved bean-style, which needs a getter at every step, so these columns come up empty. CustomAssetRecordPK has the same gap: it has setAssetNumber and setIi but no matching getters, so the path stops there too. The fix is to add plain getters to both classes. I am not special-casing the table, because then every other path-driven view would still miss the values. Neither class gets other changes. Whether the server fills in the department objects when loading records still needs a look.

The test should start the stub server and log in. It then adds two departments, one asset, and a record whose receive and return departments point at those two. Next it loads the asset and its first record and sets the record as the user object on a BB2Node. It then asserts that bb2.pk.ii returns 1 and that the receive and return department names come back as the two distinct names, so the two departments cannot be swapped unnoticed.